When the item form shows the empty resource, or no resource at all, after a real one, its header still shows the previous resource's name, owner, date and rating. Users see stale details for something that is not there. The header should appear blank instead.

Today the header labels (nameLabel, ownerLabel, dateLabel, ratingLabel) get their text only inside the branch for a real resource, the one that is neither Recurso.RECURSO_BALEIRO nor null. For the empty constant or null, nothing touches them. The form object is probably reused across resources, so whatever the last real resource wrote into those labels stays on screen. The comment already promises "only the header", but the header is not emptied.

I'll add an else branch that sets all four labels to an empty string. I'd rather not remove or rebuild the labels. The header is meant to stay visible, so blanking their text is the least intrusive fix and keeps the layout stable. The null case goes through the same branch, which suits it. I'll adjust the comment to say the header is emptied. A test should show a real resource, then the empty one, and check that all four labels read empty.